The image zoom allows up to eight times magnification, which is more than we want; it should stop at four times. The zoom classes have also grown heavy for what they do: the aspect ratio is wrapped in its own observable, the zoom state hides its values behind getters and per-axis helpers, and the edge check uses a tolerance. I want the same behaviour, reduced to a small, readable core. Pinching zooms about the fingers and panning follows them. The view stays covered, and a side shorter than the view stays centred. The edge listener still learns when the image sits at an edge.

Today ZoomControl clamps the zoom between MIN_ZOOM of 1 and MAX_ZOOM of 8. It anchors zooming at the touch point and clamps the pan through minPan and maxPan. It reports edges in update() against those bounds, with an EDGE_EPSILON slack. It listens to AspectQuotient as an Observable, guards against a null quotient or a null listener, and reads everything through ZoomState getters, including getZoomX and getZoomY, which fold the aspect quotient into a per-axis zoom. That is a lot of indirection for a few lines of arithmetic, and the ceiling of 8 is higher than we want.

The per-axis zoom is really the size of the shown image in view widths or view heights. For a positive zoom, min(zoom, zoom*aq) equals zoom times min(1, aq), and the same holds for the height with 1/aq. So I give ZoomControl private width() and height() helpers and drop the ZoomState helpers. ZoomState becomes a plain holder with package-private zoom, panX and panY. Its setters stay and only store. AspectQuotient shrinks to a single package-private value, which ImageZoomView writes each time it rebuilds its matrix. ZoomControl no longer observes the quotient. It reads it fresh on each zoom or pan, so I can drop the add/delete observer dance in setAspectQuotient.

The clamp becomes one static limit(pan, size). A side no longer than the view is pinned to .5. Otherwise the pan is held between .5/size and 1 - .5/size, which matches the old minPan and maxPan. The zoom anchor keeps the same formula. The touch point, in parts of the view, moves the pan by (x - .5) times the drop in 1/size. After that comes the clamp, so the point only stays put when it doesn't uncover the view. Both operations end in one limitAndNotify(). The ceiling drops to 4, and the floor of 1 is written inline.

For edges, atEdge treats a side no longer than the view as always at its edge. Otherwise it compares the pan against the bounds with <= and >=. I can drop the epsilon because limit() assigns the exact bound, computed the same way as .5f/size. A clamped pan therefore compares equal. A pan set directly through the setters and then notified could sit a hair inside a bound and count as not at the edge, which I'm fine with.

There are a few hazards. update() now calls mPanEdgeListener without a null check, so I need to look at every place that builds a ZoomControl and make sure each one passes a listener. width() and height() dereference mAspectQuotient, so setAspectQuotient must run before any gesture reaches zoom() or pan(). Before, the value defaulted to 1. zoom() and pan() also become package-private, so I need to check that every caller, probably the touch handler, lives in the same package. In ImageZoomView, setImageDrawable runs from ImageView's constructor before mState exists. Its update() bails out on a null mState first, so that path holds.

A test should pin these down. The zoom clamps to exactly 1 and 4. A zoom about a point keeps that image point under it when there is room, and it yields to the clamp near the edges. Panning stops at .5/size and 1 - .5/size. A side shorter than the view stays at .5. The listener gets true for an axis at a bound or no longer than the view, and false in between. Landscape and portrait quotients are both worth covering.